At startup the app only brings up the process lifecycle from androidx.startup. Any other initializer declared in the manifest never runs, so the app does not start the way it does on a device. Every startup initializer listed in the manifest should run, as on a device, before the rest of onCreate.

In `onCreate` I already stand in for the content providers a device would run. `FirebaseApp.initializeApp` covers Firebase. `AppInitializer.initializeComponent(ProcessLifecycleInitializer::class.java)` covers androidx.startup, but only that one component. Any other initializer in the manifest's `InitializationProvider` metadata is skipped, and the list would also have to be kept in sync by hand. The cleaner route is to do what the device does: build an `InitializationProvider`, look up its `ProviderInfo` from the package manager through a `ComponentName` for that class, and call `attachInfo`. That runs the provider's own `onCreate`, which probably discovers and initializes everything in the manifest, not just the lifecycle initializer.

This keeps running before `super.onCreate()`, so Hilt's setup sees the same state as on a device. One edge case: `getProviderInfo` throws if the provider is ever removed from the manifest. That would fail loudly, which I prefer over silently skipping. A test should check two things: that `ProcessLifecycleOwner` still follows activity starts and stops, and that a manifest-declared initializer other than the lifecycle one has actually run.